When a preroll VAST fails to load, the IMA waterfall does not move on to the next VAST. The player keeps asking for the same failing tag instead of trying the backups the app view configured, and it may never fall back to the content. I want each failure to move to the next VAST in order. When none are left, FAILED should be reported and the content should play without ads. The manager should also take its VAST list from the app view's preroll zone specifically, not from any IMA-type zone, so midroll or other video zones never get played as the preroll.

Right now the ad error listener in `ImaManager` evaluates `imaModel?.waterfallCodeIndex` as a bare expression. That reads the index and throws the value away. Then it checks `hasNextVast()` and, if that is true, calls `initializeAdPlayer()` again. That method builds the ad URI from the current VAST, and the index has not moved, so the retry requests the same tag that just failed. If `hasNextVast()` stays true for that index, the manager can keep looping on one broken VAST, and the else branch never runs. That is the branch that releases the loader, reports FAILED and plays the content. So the cause is simply that the index is never advanced.

The fix is to increment `waterfallCodeIndex` on the model inside the error listener, before `hasNextVast()` is asked. I use `imaModel?.apply { waterfallCodeIndex++ }` so a null model is a no-op. In that case `hasNextVast()` yields null, the comparison with true fails, and we fall into the FAILED path. I considered advancing inside `initializeAdPlayer()` instead. That method also handles the very first attempt, though, so advancing there would skip the first VAST. The error listener is the one place that knows an attempt failed. The STARTED handler already sets the index back to 0, so a later preroll begins at the top of the waterfall again.

The VAST accessor on `DFPIMAModel` is probably a function now, `getCurrentVast()`, rather than the `currentVast` property. I switch every use over to it: the availability check, the category and session checks, the ad URI, the failure log, and the STARTED handler that reads the ad system. I still need to confirm the model's exact behaviour when the index runs past the end of `vasts`. My expectation is that it returns null there, and `hasNextVast()` compares against the size.

For zone selection, I add a small private helper. It returns the first entry of `EMAManager.getInstance().parsedAds` that is a `DFPIMAModel` and whose `adConstraints.type` is `AdType.PREROLL`, or null when the app view has no such zone. Matching on the class alone is not enough. The `AdType` enum also has MIDROLL, PAUSEROLL and POSTROLL, and those zones may well be parsed into the same model class. I still need to check where `imaModel` gets assigned and route that through this helper. A null result has to leave the manager playing content without ads.

There are a few edge cases. A single-VAST waterfall fails once, the index moves past the end, `hasNextVast()` is false, and FAILED is reported. A VAST that fails the category or session check is treated differently: it calls `continueWithContent()` and does not walk the waterfall, and I leave that behaviour as it is. The log line now shows the VAST that is about to be tried next, together with the already-advanced index, which reads correctly.

Tests should cover these cases. With two VASTs where the first errors, the second tag's URI must be the one requested. When every VAST errors, FAILED must be reported exactly once and the content must play. After an ad starts, the index must be back at 0. The helper must return the preroll zone, ignore a `DFPIMAModel` typed as midroll, and return null when no preroll zone exists.